The "me" jobs tests have grown uneven. Job 88, changing the password and keeping auto-login, is really an account or login job and should live with the login tests, not here. Some checks can pass for the wrong reason: waiting for zero rows succeeds before the empty page has finished loading, and a stale toast can satisfy the avatar-upload wait. Some checks are also redundant or brittle. I want these jobs to wait on the real signal of completion, assert outcomes that matter to users, and cover returning from a past sign-in day to today.

Right now the avatar test reads the starting head image by calling the getloginemp API. On each pass, for the camera button 101 and then the gallery button 102, it resets toasts before it opens the photo chooser. It asserts that the crop intent's data path equals the photo file, and after each upload it calls the API again to assert that the head image changed. The reset happens well before the result that triggers the upload, so any toast raised in between could be taken for "头像上传成功". I'll move the reset to just before the pick result is delivered. I'll also take the starting value from BaseUrls.loginEmp, the client's logged-in employee. The crop-path equality checks how the activity builds its intent, not what the user sees, so I'll drop it. The result that matters is that the server's head image differs from the start once both uploads are done, and one final API comparison checks that.

Job 88 is a password change followed by a WelcomeActivity relaunch that should go straight to MainActivity. It is login behaviour, so it moves out of this class to login.AccountJobsTest. The class Javadoc still says "Jobs 83 to 100", so I'll note there that 88 lives elsewhere, or a reader will think it is missing. Once it is gone, the type helper has only the name-edit test left as a caller. I'll hold the EditText in a local there and remove the helper.

The history helper opens SingInActivity and calls rows(s, R.id.list, n). When n is 0 I expect the wait to be met at once by the empty adapter before the first page comes back, so "zero rows" proves nothing. The activity shows a "没有更多数据" toast when the load returns empty, so for n == 0 I'll wait for that toast first and only then check the rows. ShadowToast.reset() already runs at the top of the helper, so an old toast can't satisfy this wait. In the sign-in and sign-out flow, the assertFalse that the list adapter is not empty comes right after history(me, 2), which already waited for two rows. It adds nothing, and removing it also removes the assertFalse import.

The rankings test has the same race. It clicks child 5 of signDateLL, which I read as yesterday, and then waits for zero rows. I'll reset toasts, click, wait for "没有更多数据！", and assert that mListData is empty. That also tells me whether the exact toast text, with the full-width exclamation mark, matches what waitToast expects, and I should check how waitToast compares text against the history helper's shorter string. I also want to cover going back. The complete button (查询) opens a calendar dialog that defaults to today. Pressing its positive button should reload today's single sign-in. I'll get the dialog through ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog (a new import), and click BUTTON_POSITIVE. I should confirm that the dialog really is a platform AlertDialog and not some other dialog type.

Afterwards the tests should pin down several things. Each empty-list state must be reached only after the load has finished, as the toast shows. Two uploads together must change the server's head image. Picking a past day and then querying today must return the list to one row. The praise ranking check that follows stays as it is.